The data-class helpers go by inconsistent names. Equality is checked through `Objects2.objectsEqual`, and the closing step of `toString` is called variously `appendLast`, `finishWith`, `closeWith` or `appendWithSuffix`. One name per operation is wanted across the codebase so these classes read alike and stay easy to maintain.

Right now `ToggleNextShuffleState.equals` compares `contextUri` and then `interactionId` through `Objects2.objectsEqual`. Its `toString` builds the "ToggleNextShuffleState(contextUri=…, interactionId=" prefix and then calls `StringBuilders.appendLast(builder, this.interactionId, ')')`. Other classes do the same last step under different names on various helper holders, and the step is probably the same in each: append the value, append the closing character, return the string. I am converging on `areEqual` for equality and `appendAndClose` for that final step, and I am doing it everywhere rather than in this class alone. Adding aliases would keep the very spread of names this work is meant to remove.

Behaviour has to stay exactly the same. The two fields are still compared in the same order, and the `toString` output is unchanged, including the trailing ')'. I still need to confirm that the renamed helpers exist under the new names and have the same null handling. Every other caller has to move in the same change, along with hash helpers such as `HashCombiner.hashWith`, which becomes `mix`. A test should check equality with equal, unequal and null fields, and the exact `toString` string.